The attendance screen no longer builds against the reworked shared APIs. The calendar picker sheet, the confirm dialog and the result type now expose plain properties and a non-generic `Resource`, but this fragment still calls the old setter methods and uses `Resource<*>`. Bring it in line so the module compiles again and the attendance request flow behaves as before.

Right now the fragment configures `CalendarPickerBottomSheet` through `setCallBack`, `setOnDismissCallback` and `setSelectDay`. It reads `attendanceViewModel.selectedStartDate`, sets up `AttendanceConfirmDialog` with `setConfirmDesc` and `setConfirmListener`, and takes `Resource<*>` in `handleRequestResult`. The view model now emits a non-generic `Resource` from `requestDocumentResponse` and calls `isSuccess()` as a function. The sibling `RequireDayOffFragment` is switching to property assignment (`callback = {}`, `requireDayOff = data`). The likely cause is that these shared components were rewritten with assignable properties and the old setters are gone. I'll do the same here: assign `callBack`, `onDismissCallback`, `selectDay`, `confirmDesc` and `confirmListener`, and read the start date through `getSelectedStartDate()`. Whether that getter exists on the view model, and whether the picker still offers the old setter names, needs a check.

The behaviour has to stay the same. A picked day sets both the start and end date. Dismissing the sheet clears `calendarPickerSheet`, so `dismissCalendarPicker` never touches a sheet that is already gone. A LOADING emission shows no snackbar. Because `data` is untyped now, any branch in `handleRequestResult` that reads it may need a cast. A test should pin that one pick sets equal start and end dates and that dismissing nulls the reference.